The saved game-state map in the crossword puzzle view uses bare string literals for its "state" and "revealedTiles" keys. Other code probably reads the same keys, so a typo could break saving or restoring silently. These keys should come from one shared definition.

When the puzzle view builds its save map, it fills in the per-row grid strings and the revealed tiles under the hard-coded keys "state" and "revealedTiles". Alongside them it writes userID, gameDataID and a formatted update date. The writer and whatever reads these keys back only agree because the two literals happen to match. A single misspelling would just drop the data and raise no error. I want these key names defined once in a model-level holder, CrosswordKeys.GameState, with STATE and REVEALED_TILES constants, and I will reference them here through a new import.

I am keeping the scope small. The userID and gameDataID literals stay as they are for now. The constants must keep exactly the current string values, so existing saved data and any backend that reads it are unaffected. I still need to find the places that read these keys and switch them to the same constants. A test should build the save map and check that the "state" and "revealedTiles" entries are present under those same string values.